In the expert-service order test, the check for the invalid-phone toast reads the latest toast right after tapping "立即订购服务". If the toast has not appeared yet, or another toast replaced it, the test fails for reasons of timing. The check should wait for the expected message so the test is reliable.

Right now the expert-service flow types a short phone number ("1380013") and taps "立即订购服务". It then asserts with assertEquals that ShadowToast.getTextOfLatestToast() equals "请输入正确的11位手机号". That reads the toast at one fixed instant. If the validation runs asynchronously, or a coroutine has not settled by then, the read returns null or a stale toast, and the test becomes order-dependent. The app driver probably already offers, or can offer, a waitForToast that polls until the expected text shows up. That fits how the other tests are moving away from fixed instants, for example waitUntil replacing advance(2_000) in the mock-filling test.

I'll switch to app.waitForToast with the same message. After that, this file no longer uses assertEquals or ShadowToast, so both imports go. The rest of the flow stays unchanged: appending "8000" and then confirming payment. The test still has to show that the short number is rejected with that exact message before the full number goes through.